The folder adapter still refreshes the cached playlist on the old stations screen, TabStationsActivity, after a recording is renamed or after files are deleted. The app now runs on TabStationsActivityV2, so the screen in use keeps a stale list of saved recordings until something else reloads it. The adapter should refresh the list that the current stations screen actually reads.

The rename dialog in FolderAdapter sets the record's new Name and then reloads TabStationsActivity.myPlayListClassList from Database.LoadMyPlayList(mContext). The multi-select delete path does the same after its "deleted" toast. Both assign to the old activity's static field. The adapter already imports TabStationsActivityV2, and the stations screen is moving to the V2 activity, so that write probably goes to a list that nothing on screen reads anymore. I'll point both assignments at TabStationsActivityV2.myPlayListClassList and drop the unused import of the old class. This assumes V2 exposes a static myPlayListClassList of the same type, which still needs a check.

A bigger option would be a listener or event, so the adapter doesn't write into another activity's static. That is larger than this fix needs, so I'll keep the existing pattern. The calls to updateDataSet and notifyDataSetChanged stay as they are. Other places that still reference TabStationsActivity need a search, since the old class may be going away. A test should rename one recording and delete several, then confirm that TabStationsActivityV2's list matches what the database returns.